The pincode lookup in InputTextWatcher still reaches the repository, the API service holder and the app context through AppDispatchers. It also imports ApiCaller and ViewUtils from package paths that the rest of the app no longer uses. Other screens, such as the login listener and the cart activity, now go through AppConfig and the shared utils ApiCaller. This watcher should follow the same access point and helper locations, so that address lookup by pincode keeps working consistently with the rest of the app.

Today the watcher's pincode branch does several things. It clears the district field and shows the progress bar. It calls AppDispatchers.getRepository() only to make sure the repository is initialized. If ViewUtils reports a connectivity service with an active network, it enqueues an ApiCaller request with code 3 against getAddressFromPinCode, built from CipherClient.getDomainCommon() and the pincode. Otherwise it shows a "No Internet" toast using AppDispatchers.getAppContext(). The sibling LoginClickListener is moving to AppConfig.putString, AppConfig.getRepository and utils.ApiCaller, and ViewUtils now comes from app.util. So this file should move to the same places, or it ends up the odd one out, or may stop compiling if the old helpers go away.

I keep the logic exactly as it is: same request code, same URL building, same connectivity check and same toast text. Only the access point changes. The calls become AppConfig.getRepository(), AppConfig.getApiServiceHolder().getApiService() and AppConfig.getContext(). ActivityHost stays in app.dispatch2, because CartActivityNew now extends it too. I still need to confirm that AppConfig exposes getApiServiceHolder with getApiService() and getContext under those names. The summary fragment reaches apiService as a property, so the getter form should be checked. A test should check three things. A pincode entry with a network enqueues request 3 with the expected URL. Without a network it shows "No Internet". In both cases the district is cleared and the progress bar is shown.